The voltToPercent method in Seal stores its battery percentage in a local variable named db. That suggests decibels and misleads anyone reading or maintaining the battery conversion. The variable's name should say it holds a percentage, with behaviour left exactly as it is.

voltToPercent scales the raw reading into a volt value. It then picks one of two linear formulas depending on whether volt is at least 657.0, caps the result at 100 with Math.min, and returns it. All of that passes through a local called db, which reads like a decibel value. It was probably copied from signal-strength code elsewhere. The method name and the existing comment about capping at 100 both say this is a percentage, so the name is the only thing that is wrong.

I will rename the local to percent everywhere it appears. That covers the declaration, both branches, the Math.min caps and the return. I am not touching the constants, the branch condition or the cap, because behaviour must stay identical. The variable is local, so nothing else in the project needs to change. A test could check a few readings on each side of the 657.0 boundary and confirm that the results are the same as before and still capped at 100.